The kind-2 constructor of StateHolder9 only accepts a PlayerBridge, although the bundle path only needs onBundleDelivered. Callers holding some other BundleCallback cannot build this holder. The fallback that returns the saved volume state when there is no AudioManager must also use the value accessor's current name, provide(). Both fixes are needed for the class to compile and behave as before.

Today the kind-2 constructor takes a PlayerBridge and stores it in source. The bundle-delivery path later casts source back to PlayerBridge only to call onBundleDelivered(bundle). The `cached = latch` assignment comes before that call, so onBundleResult can release the latch while the call is running. Nothing else in that path needs the wider type. So the narrowest fitting type is BundleCallback, which the class already implements. I widen the constructor parameter to BundleCallback and make the cast match. Keeping PlayerBridge and adding a second overload would only duplicate the kind-2 setup. Callers that pass a PlayerBridge probably still compile, if PlayerBridge is a BundleCallback. That needs checking, along with every call site of this constructor.

The same source field is also cast to ValueProvider in getVolumeState and setVolumeLevel when getAudioManager() returns null. Those calls still use get(), while the accessor is now provide(), so I update both. Widening the constructor does nothing to this cast: the object passed in still has to be a ValueProvider when the fallback runs, or the cast fails at runtime. I should check that kind-2 callers meet that. Tests should pin down three things. First, a plain BundleCallback passed to the constructor receives onBundleDelivered. Second, with no AudioManager, getVolumeState returns the state from provide(). Third, setVolumeLevel returns a copy of that saved state with the percent clamped by PlaybackUtils3.clampPercent.